Room requests against the local (on-device) server do not work. A player created for a local game drops back to the configured remote server address whenever it reconnects. Joining a room fails badly when the server closes the connection without replying, instead of being a plain refusal. A disconnection request goes out without its DISCONNECTION nature on the wire. The local server's room list also fails to parse. Hosting or joining on the same device should work end to end: joins that get no answer count as denied, and disconnections reach the server in a form it can read.

JoinRoom starts with Reconnect, which closes the socket and opens a new one to ServerConfig.adresse on ServerConfig.port. The address ignores the constructor's choice of server. The class probably keeps that choice in its `local` field, with 0 meaning the remote server. So a player set up for the local server talks to it only until its first request, then switches to the remote address. I'll make Reconnect pick ServerConfig.adresse when `local` is 0 and the loopback address otherwise, keeping ServerConfig.port in both cases. I could repoint ServerConfig instead, but that is global state shared with remote play, so the per-player choice is cleaner.

JoinRoom passes whatever ReciveMessage returns into msg.SetMessage and then compares the nature with ROOM_ACCES_DENIED. When the peer closes without answering, that value is null, and the comparison probably throws or reads stale state. I'll treat a null reply like a denial and return 0, and update the doc comment to match.

DisconnectionDemande calls SetMessage("DISCONNECTION"), which overwrites the message text when only the nature should be set. I'll switch it to SetMessageNature. Separately, Room.GetListFromJson needs to accept the local server's list, which has no ROOM_MAX_SCORE, and read that value as 0.

Tests should cover three things. A join for an unknown room, answered by the local server's JoinRoom handling, returns 0 within a timeout. A disconnection arrives with nature DISCONNECTION and a payload whose ROOM_ID is the requested room. A list produced by the local server parses into the same rooms.